A text field always reports the full measured width of its text, so a long string makes its label wider than the space the layout gives it. Layouts such as the HUD header and guide labels need to cap how wide a text field may be, so that long text stays within the area meant for it.

Right now TextField.getWidth returns ceil(paint.measureText(text)), with no upper bound. TextLabel sizes itself from field.width in doLayout, so any label grows with its text. Callers such as the header in the new SwipeHud need a way to say "no wider than this." I'm adding a maxWidth that defaults to Float.MAX_VALUE, so existing callers keep the same width. Its setter marks the field changed so the texture gets rebuilt. getWidth then returns min(maxWidth, measured). I'm capping the reported width rather than truncating or ellipsizing the string, because the text itself should stay as set. How the texture is drawn when the text runs past the cap still needs a look in the render path.

A width of zero or below would give a zero or negative width, and callers should avoid that. Tests should check that the width is unchanged when no max is set, is capped at the max for long text, and equals the measured width when the text is shorter than the max.